The profile screen's email-change verification still opens the old passcode verify dialog, and it formats the email with a generic text formatter. Other screens already use the shared two-factor auth dialog. This screen should use that dialog too and show a masked email, so the flow is consistent.

Right now UserDetailFragment builds a Verify-type request, takes the current email from the view model, and calls PasscodeVerifyDialog.show on the parent fragment manager. It passes the email through CountFormatter.formatText, or an empty string when there is none. ConnectSocialFragment is also being moved to the FragmentManager extension showTwoFactorAuthDialog, so this screen is probably one of the last callers of the older entry point. I'll call parentFragmentManager.showTwoFactorAuthDialog with the same type, null argument and callback, and swap the import. I'll keep the rule that a null email becomes an empty string.

Because the email is shown to the user, it should be masked. CountFormatter.maskEmail is a better fit than formatText. I still need to check how maskEmail handles odd input, such as strings with no "@". A test should confirm that the dialog opens under its shared tag and gets the masked email, or an empty string when the email is null.